The game screen keeps the words placed on the current grid in a field named `warray`. The name gives no hint of what the array holds, and it is easy to mix up with `words`, the full shuffled pool from which the grid words are taken. The menu screen has a similar readability problem: a local `TextView` is named `PlayNo`, which looks like a type rather than a variable. Both names should say what they are and follow normal Java naming, with no change in behaviour.

In the game activity, `words` holds the whole pool. It is shuffled through `Arrays.asList` and `Collections.shuffle`, and then the first `gridSize-2` entries are copied into `warray`. That array is passed to `gridView.addWords` and later walked in `addWordsToList`. There, each entry is upper-cased with the configuration locale and used as both the label text and the tag, so matching in `checkResults` follows what is displayed. The name `warray` hides the fact that this is the subset actually on the grid, so a reader can easily confuse it with `words`.

I'm renaming the field to `gridWords`, which says what it holds and keeps it clearly apart from `words` and `discoveredWords`. The field is private, so every use should be in this class. I'll update the declaration, the allocation and copy loop, the `addWords` call, and both the loop bound and the element reads in `addWordsToList`. I still need to search the rest of the class for any other `warray` reference so nothing is left that won't compile. In the menu activity, `PlayNo` is only a local inside the view binder that sets the play count, so renaming it to `playNo` is self-contained.

Nothing about behaviour should change. The array size, the locale-based upper-casing and the tag/text pairing all stay as they are. A build confirms the rename is complete. A quick check that a new game still lists `gridSize-2` words, and that finding a word still marks its label, covers the rest.